Callers of the synchronized DAO helpers (the companion `sync` on the common database and `sync` on the per-connection database) can only reach the DAO as an implicit receiver. Inside nested lambdas, or where another receiver shadows it, there is no clean way to name the DAO or pass it along. The helpers should also hand the DAO over as an explicit argument, so callers can use `it` or a name of their choosing. Existing receiver-style callers must keep working.

Right now both `sync` functions take a `CommonDao.() -> R` or `Dao.() -> R` block and run it on the DAO as receiver, under `@Synchronized`. I want the block type to be `CommonDao.(CommonDao) -> R` (and `Dao.(Dao) -> R` on the connection) and to call it as `getDao().let { it.block(it) }`. The same DAO then arrives both as receiver and as the single parameter. Lambdas that ignore the parameter still compile, because a single-parameter lambda can leave it out, so plain `sync { ... }` callers probably stay as they are. I prefer this over adding a second overload with a plain `(Dao) -> R` signature. Two overloads of lambda types would make `sync { }` calls ambiguous.

The private `asObservable` helpers still hold a receiver-only block. A function reference of that type no longer matches the new parameter type, so they need to wrap it as `sync { block() }`. Any other place that passes a stored receiver-only block straight to `sync` needs a look and the same wrapping. Tests should check that the argument and the receiver are the same DAO instance, and that receiver-style calls still return the block's result.